The comment action code does not line up with the APIs it calls. It reads the detail host's page cursor and related values through getter-style calls where property access is expected. It builds report parameter maps typed as non-null while the reporting helpers work with nullable values. It opens the comment report dialog under a name that probably no longer matches the action API. The unclear `I0()` call in the reporter has the same problem. All of this should be brought into line so the module builds and reads cleanly, with no change to what is reported or shown.

In the copy and action-dialog paths, the delegate first takes its own `feedBean`. If that is null and it is a `CommentDetailHost`, it falls back to `viewModel?.getPageCursor()?.feedBean`. I want property access, `pageCursor`, with the same fallback order. In the share path, the article's bean still comes first, then the fragment's, then the cursor's. The copy path passes a possibly null bean to `CommentReporter.reportCommentCopy`, which reports impr_id "" and group_id 0 in that case. Nothing about that null handling changes here.

The parameter map built in `openCommentDetail` is typed `MutableMap<String, Any>`. The reporter's `addPushExtras` and its other maps are moving to `MutableMap<String, Any?>`, so the delegate's map should be `Any?` too and the types agree. Fragment arguments are still copied first, so a non-empty position overrides any position argument and an empty one leaves it alone. The non-detail report branch calls `showReport` on `ActionApi`. It should call `reportComment`, which is probably the name the API exposes now, and I need to check that the argument list still matches. In the reporter, `imprId` becomes `impressionId` and the unclear `params.keys.I0()` becomes `params.keys.toList()`. That needs an `AnalyticsEvent` constructor taking params, intent and a needed-keys list. Other callers, such as `ProfileCommentListFragment`, get the same property-style cleanup, while the report dialog fragment switches to a `getReportCommentOptions()` call.

Tests should pin down the feed bean fallback order in each path, including a detail host whose cursor is null. They should check that a copy report with no bean still sends impr_id "" and group_id 0. They should also check that a non-empty position overrides a copied position argument while an empty one leaves it in place.